The result wrapper in com.ixlatix.mvvm.repo is named Result2. The name says nothing about what the type holds, and it reads like a leftover from a second attempt. Every repository and caller that uses it should refer to it by a clear, descriptive name, DataResult, and the behaviour should stay exactly the same.

The wrapper carries data, a message and a success flag. Its constructor takes those three values in that order, and callers read result.data, result.message and result.success. In FetchAppInfoManager, taskRepository.uploadTasks hands back one of these wrappers for the upload tasks, and the code reads its data field straight away. Nothing is wrong with how it behaves. The trouble is the name: Result2 tells a reader nothing and suggests a Result1 somewhere. So this is a pure rename to DataResult, with constructor arguments and field access left as they are.

A typealias or a deprecated subclass would keep old callers compiling. I would rather do one clean pass, so the old name does not linger. That means updating the imports and type references here, in DeviceRepository, in DeviceRepositoryImpl and in DeviceListViewModel. The return type of uploadTasks and the class declaration also need changing, and I still need to search for other uses. The local variable result2 can keep its name for now. No new tests are needed; a successful compile plus the existing tests should be enough.